The address-selection item-click listener forwards list item clicks to ActSelectAddress through an opaque static helper named access$7100. That name hides what the click does and makes the flow hard to follow. The listener should call a clearly named instance method on the activity, and its doc comment should name that method.

Today ActSelectAddressItemClickListener's onItemClick passes the activity plus the adapter view, clicked view, position and id to the static ActSelectAddress.access$7100. I can't tell from the listener what that does. The same numbered access$ pattern runs through the sibling listeners for search, cancel, back, location and POI results. PayType has its own version, _lambda$... names. I am renaming all of these together. For this listener the target becomes an instance method, onAddressItemClick, called directly on the stored actSelectAddress with the same four arguments. I keep it as an instance call rather than another static helper that takes the activity, because there is no longer a reason to route through a static.

ActSelectAddress has to actually declare onAddressItemClick with a matching signature. It also needs access the listener can reach, probably package-private. I'll confirm that and that access$7100 leaves no other callers. The Javadoc must name the new method so it doesn't go stale. Nothing should change in behaviour: a test that clicks an address row should still select the same address and pass the same position and id.